Two tests in the points/trial test class build the same seeded trial review by hand: a tryReports row for goods activity "1", SKU "2", titled "猫咪很爱吃", written by a given user. The six identical lines are copied in both tests, so changing the fixture means editing two places, and the tests read as setup noise. The tests should state their intent, "this user reviewed the first trial goods", with the row defined in one place.

Right now the test that signs in "已试用宠友" and gives them a status-3 trial, and the trialTabsFollowTheRowsThereAre test, each build a JsonObject with goodActivityId "1", skuId "2", title "猫咪很爱吃" and userId copied from the author's "id". Each then inserts it into server.store under "tryReports". The only thing that differs between the two is the author. The class already has a small helper, trial(user, status), documented as "Someone's trial of the first trial goods". I'll add a matching helper, review(author), next to it with a one-line doc comment. That keeps the fixture style consistent instead of inventing a builder or a shared field.

The helper takes only the author. Neither test varies the activity, SKU or title, and adding parameters nobody uses would just widen the surface. Behaviour must stay identical: same keys, same values, same table name, and the userId is taken from the author's JsonObject via get("id"), so the same element is added as before. The call sites keep their order relative to the sign-ins, since the author must exist before the review and the viewer signs in afterwards. No assertions change. The existing tests passing unchanged is the check that the refactor is faithful.